Screens, dialogs and custom views still reach dependency injection through the main-component helper (toMainComponent) in the di package. Their injection should go through the UI base layer's screen-level component, so UI classes stop depending directly on the main component and injection works the same way everywhere.

OnboardingSplashActivity currently gets its graph with MainComponentKt.toMainComponent(this) and calls inject(this) before super.onCreate. The comment explains that order: createPresenter returns the injected presenter and would return null if the base class asked for it first. The same call pattern appears in activities, fragments, dialog fragments and custom views. Each of them reaches into the di package's main-component helper. I want them to get their injector from the screen-level component in the UI base package instead, through a static lookup that takes a Context.

The edit is mechanical. I swap the import and the call for BaseScreenComponent.get(this).inject(this) and keep the call exactly where it is, ahead of super.onCreate. Views keep their isInEditMode guard. Other classes that use the same pattern need the same swap. The component returned by get probably has to declare inject for every one of these types, and that still needs a look. A test should confirm that the presenter is non-null once onCreate returns and that the class compiles against the new component's inject overloads.